The main screen's click handlers and callbacks are cluttered with dead statements. They read MainActivity.accentColorHex or TvHomeFragment.isResumed into locals nobody uses, and they call getClass() on the activity for no reason. These obscure what each branch actually does and should go, with behaviour unchanged.

In the navigation click listener, cases 0 and 1 copy MainActivity.accentColorHex into an unused local and call activity.getClass(). Cases 2, 3, 4 and default each store TvHomeFragment.isResumed into a final boolean that nothing reads. The real work is separate: launching ListasActivity through listasLauncher (with "agregar" in cases 0 and 1), or calling showTvFragment, showMovies or showSeries. The same unused reads and bare getClass() calls appear across the main layout listener, result callback, startup task, dialog listeners and activity callbacks. They are dead code, so I'll strip them everywhere.

Dropping a static field read could in principle change behaviour if it first triggers class initialization of MainActivity or TvHomeFragment. That probably doesn't matter here, because those classes are already loaded when these handlers run, but it deserves a quick look. A bare getClass() only has the side effect of throwing on null. activity is set when the listener is built, so losing that check is probably fine. For testing, each case should still launch the same intent with the same extras, or call the same show method.